The start-screen sizing code in the main activity is hard to follow. The screen dimensions sit in cryptic fields (`shh`, `shw`), are copied through redundant temporary locals, and the image aspect ratios are called `koef`, `koef2`, `koef3` and `koef4`. Nothing says which ratio belongs to which image. Please rename these so each one states what it holds, and drop the redundant copies. Behaviour must stay exactly the same: the same drawables, the same scale factors and the same resulting widths and heights. The aim is only that the next person can read and adjust this code safely.

In `onCreate`, the activity reads `DisplayMetrics` into two locals, `displayH` and `displayW`, and then copies them into the fields `shh` and `shw`. The locals are never used again. It then loads four drawables: `button1`, `button2`, `startscreen` and `scale_1`. For each one it computes a height-over-width ratio, named `koef` through `koef4`, and sets the layout params of `button1_start`, `button2_more`, `startscreen` and `progressimg`. Each width is `shh` times 0.35, 0.32, 0.44 or 0.1, and each height is that width times the ratio. There is a comment explaining the ratios and a worked example with 1920 px. Nobody reading "koef3" can tell it belongs to the start screen image without tracing back to `bd3`.

This is not a logic bug. The only problem is naming. The fix is to rename the two fields to say plainly that they hold screen height and width. Each drawable-and-ratio pair gets named after the view it sizes: start, more, startscreen and progress. I also want to assign the fields directly from `displaymetrics.widthPixels` and `heightPixels` and drop the pass-through locals. I considered pulling the repeated "load bitmap, compute ratio, set width and height" steps into a helper. That would be a structural change, though, and the request is only to make the names readable. I keep the statements in the same order and with the same expressions so the change is easy to check as behaviour-preserving.

The comment needs rewording to match. It should say each ratio is the image's height over its width, that sizes scale from screen height, and it should give the example in the new names. With a screen height of 1920 and a ratio of 0.5, 0.35 times 1920 is 672, so button1 is 672 × 336 px. The old arithmetic still holds, so only the identifiers in the comment change.

Other code in the class probably reads `shh` or `shw`, for example in the sensor handling or the shot logic. I still need to look through the rest of the file and rename every use. The old field names stop existing, so any use I miss will fail to compile rather than silently misbehave. That makes the rename low-risk. The casts to `BitmapDrawable` and the `getDrawable(int)` calls stay as they are. If a bitmap ever reported zero width, the ratio would be infinite or NaN. That edge case is unchanged and outside the scope of a rename.

One point to keep exact: the sizes scale from screen height, not width, even for widths. That looks odd but is the existing behaviour and is probably meant to keep sizes stable across orientations. I must not "fix" it to use the width field while renaming, because that would change every layout. The `(int)` truncation of each double product must also stay identical.

A test should fix given display metrics and bitmap dimensions and assert that the four views get exactly the same layout widths and heights as before. For example, a screen height of 1920 with a 0.5 ratio for `button1` should give a 672 × 336 start button. The test should also check that the stored screen width and height fields hold the display's `widthPixels` and `heightPixels` respectively, so a swapped assignment would be caught.